Comments beside the recomposition-skip checks mention short, opaque method names like C(), Q(), V and q. The code itself calls getSkipping(), skipToGroupEnd(), startReplaceGroup and endReplaceGroup. Readers cannot match the comments to the calls. The comments should name the real methods, so the skip logic can be read directly.

In the TextButton case, the comment explains that output is skipped only when changed & 17 equals 16 and C() returns true, and that Q() is called instead. The condition beneath it actually tests composer.getSkipping() and then calls skipToGroupEnd(). The worked example still holds: 16 can skip, while 17 and 0 always emit. Only the method names are stale. The same mismatch shows up across the other composable lambdas, with C/Q for the skip check, V/q for replace groups, and d for invoke in Javadoc.

I'll rewrite each comment to use the names the code calls. I won't touch the conditions, the examples or the masks, because they already agree with the code. Expanding the short names would just create a second vocabulary. The {@link #d} reference also needs to point at invoke, or Javadoc won't resolve it. Nothing changes at runtime, so no test is needed. A grep for leftover C()/Q() mentions is worth doing.